The editor's Robolectric tests each bring a device online in their own way. FaceToolScreensTest has a private helper that marks the active network as having internet, MaskBrushTest repeats the same three lines inline, and other editor tests probably do the same. When asset-pack fetching or the shadow connectivity API changes, every copy has to be found and fixed by hand. The editor tests should share one way to put the device online, next to the other shared device setup they already use, so the face-tool tests and the mask-brush test go online the same way.

FaceToolScreensTest has a private goOnline that gets the app's ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added. It then hands that to the shadow for the active network. beautifyFetchesTheFacePackAndOpensItsScreen and hairstyleOpensFromTheHairTab call it before opening the editor, because the face asset pack has to be fetched. MaskBrushTest does the same thing inline. Both are copies of a setup step that really belongs to the device the editor tests run on.

EditorDevice is the shared object for that device. It already provides withOnePhoto for the photo, the media store and GL ES 3, so I'm adding a public goOnline there with the same body. It gets the application from RuntimeEnvironment rather than from a test field. I'm not making a shared base class, because FaceToolScreensTest and MaskBrushTest don't share one, and ImageToolScreens already delegates to EditorDevice. With this, FaceToolScreensTest calls EditorDevice.goOnline(), and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and can go. It still uses shadowOf and RuntimeEnvironment elsewhere, so those imports stay. It also needs an import of com.telvivo.m2.ui.editor.EditorDevice, since the test lives in the tools subpackage.

The order matters. goOnline runs before openEditor builds EditorActivity, so connectivity is set by the time the tap triggers the pack fetch. That is the same as now. openEditor still sets up PicassoProvider itself with the explicit authority. withOnePhoto now does this too, but this file's openEditor doesn't go through withOnePhoto, so it keeps its own call. Setting the capabilities on connectivity.activeNetwork assumes Robolectric reports an active network by default. The old helper assumed that too, so nothing changes there.

No new test is needed. The existing ones already pin this down: Beautify has to reach beautifyToolsFragment, and the Hair tab has to show "Hair". If the shared goOnline didn't really mark the network as having internet, the pack fetch would fail and both `until` waits would time out. MaskBrushTest's eyes-mask flow shows the same thing from the other file.